The team juggernaut model no longer compiles after changes to the shared interfaces and delegates it depends on. The HUD marker state provider contract now exposes the marker position as a read-only property instead of a method. The runtime data delegate also now takes an explicit class for its value type. TeamJuggernautModel needs to follow both contracts so the battle module builds again. Runtime behaviour must stay the same: a boss marker still reads its own battle's bosses map and always restores the previous current object.

Today BossMarkerStateProvider overrides getPosition() as a function. It sets Model.currentObject to its battle, calls getBossPosition(team) inside a try, and pops the object in finally. HudMarkerStateProvider now declares position as a property, so that override no longer matches anything. The fix is to turn it into an override val position with a custom getter that has the same body. It has to be a getter and not a stored or initialised val: the boss moves, and the object switch must happen on every read. The try/finally stays as it is, so Model.popObject() still runs if getBossPosition throws. Otherwise the current-object stack would be left holding the wrong battle.

The bosses field is declared through Model.RuntimeDataDelegate with an explicit type argument and Map::class. That probably stops type-checking now that the class argument is typed as KClass of the value type. Map::class is a KClass<Map<*, *>>, not a KClass<MutableMap<BattleTeam, BattleEntity?>>. Generic erasure means there is no class literal for the parameterised mutable map. So I cast Map::class to that KClass, import kotlin.reflect.KClass, and suppress UNCHECKED_CAST. At runtime the delegate presumably only uses the class for lookup or checks, and it sees the same Map class as before. localTank already uses the nullable delegate with BattleEntity::class and needs no change.

Other users of these interfaces and delegates elsewhere in the project have already had the same treatment. A test should check two things: that position returns the tracked boss's location, and that the object stack is back where it started after a read, including when getBossPosition throws.